The password-change confirm listener no longer builds: the GuoJinRzrqChangePassword component has moved to the shared component package, and the request-parameter and request-message APIs use new names. It must still send the same password-change request, without the loading indicator.

When the user confirms the dialog, the listener builds a RequestMessage for 2602. It fills a RuntimeParam from the selected record, with actionId set to 1803 and pageId set to 2602. It turns off the loading indicator with setShowLoading(false) and dispatches the message through AppContext. The import still points at the old weituo.component.rzrq package, so the build fails there. The request code is written against field and method names that the shared classes probably no longer have.

The fix keeps the values and moves them onto the new names, not new numbers. 1803 goes into pageId and 2602 into frameId. This matches the frame/page pairing the new query bases use. The mapping is easy to shift by one, so I need to check that the server still receives 1803 and 2602 in the same roles as before. setFlag(false) probably replaces setShowLoading. I should confirm it still means "no loading indicator", since the comment above it depends on that. Any other callers of the renamed members also need a look.